Show revenue for an ad source is recorded five seconds after the show event, on a worker thread. If a stats flush replaces the current stat within that window, the revenue lands in the stat object that was already handed over, so it is lost or attributed wrongly. Revenue should always count toward the stat that is current when it is recorded, and it should be persisted.

In the show case (case 5), AdStatManager increments showCount on the source stat right away. It then posts a delayed runnable to the work thread. That runnable captures finalSourceStat and appends a PriceInfo to its showRevenue list, scaled by 1000000 to keep six decimals, or bumps the count of an existing entry. The existing comment already admits the flaw: if a flush swaps currentStat in the meantime, the captured object belongs to the old stat, which has already been handed over.

The runnable must stop trusting the capture. I will have it resolve the source again against currentStat with findSourceStat(adTrackInfo) when it runs. If the new currentStat has no entry for that source yet, which is likely right after a flush, I will create a new AdSourceStat from adTrackInfo and add it to currentStat.adSources. The merge logic stays as it is: indexOf on the PriceInfo, then add or increment.

Nothing used to save after this delayed mutation, so I will call scheduleSave(false) at the end. I still need to check that findSourceStat and scheduleSave are safe to call from the work thread, and that currentStat is not being replaced on another thread while this runs.

A test should show revenue once, force a flush before the delay expires, and check two things. The new currentStat should hold the revenue entry with count 1, and the handed-over stat should hold none.